The helper that backs the comic-location, offline-license and last-played-audio stores does not work well as the last two. Reading the last played audio never gives back what was saved, because the stored JSON is read through an object that cannot parse it. The helper also cannot be passed around as an offline-license store or an audio store, and there is no way to wipe every stored offline license at once, for example on sign-out. I want saved audio state to survive a restart, the helper to serve all three stores, and a way to clear all licenses.

Right now the `context` field holds an `EmptyStrongMemoryCache(2)` for the audio store and the `App` for the others. The audio read path casts `context` to that cache and then casts its `weakMemoryCache` to `Gson` to parse `column_last_played_audio_info`. A memory-cache object's weak cache is almost certainly not a Gson instance, so the cast probably throws every time. The inner `catch (ignored: Throwable)` swallows it, and the method quietly returns no info. That is why playback state looks lost even though rows exist in `last_played_audio`.

The fix is to keep a real JSON reader in `context` for the audio store and call it directly. I'll use `JsonUtil`, constructed in `init`, instead of keeping the odd holder and fixing the cast chain. The comment on `context` needs updating to say what it holds now. The `App` branches stay as they are, because the `onCreate` migrations cast `context` back to `App`. Before I commit to the call, I need to check `JsonUtil.fromJson`'s signature. I'm calling it class-first, `fromJson(LastPlayedAudioInfo::class.java, json)`, and that order has to match. The coil import goes away. The `Gson` import may then be unused, which still needs a look.

The helper is built with a `classId` that picks which store it is, but it only implements `ComicDataStore`. Callers that want an offline-license store or the new audio-store interface can't use it through those types. I'll add `OfflineLicenseDataStore` and `LastPlayedAudioDataStore` to the class declaration. The audio interface declares `updateLastPlayedState` and a nullable `getLastPlayedAudioInfo`, and I need to confirm the existing methods match those signatures. For the license side I'll add a method that deletes every row in `TABLE_OFFLINE_LICENSE`. It follows the file's existing pattern of swallowing errors, so a failure leaves the table untouched with no report. Any other members `OfflineLicenseDataStore` requires need checking against what the class already has. Implementing all three interfaces on one class means a comic-location instance also exposes license and audio methods it shouldn't be used for. Splitting the class would avoid that, but it would mean reworking the shared `classId` setup and the migrations.

While here, `getLastLocation` builds its fallback with `ComicLocation()`. I'll pass explicit zeros, `ComicLocation(0, 0, 0, 0L)`, so the default returned when no row exists or the read fails is unambiguous. The no-arg form probably doesn't exist, or its defaults differ, so I should check that.

Tests should pin down four things:
- After storing last-played info and reading it back on an audio-store helper, a non-null `LastPlayedAudioInfo` comes back with the saved fields.
- An empty table yields null.
- After the license-clearing call, the license table is empty.
- `getLastLocation` for an unknown content id returns the all-zero location.